Loading the logger class can fail, or leave it half set up, when the shared utilities object it builds during class initialization uses the logger's own static state before that state exists. The logger should always come up fully usable, whatever the utilities do when constructed.

GRTLogger sets its static fields in declaration order. The shared GRTUtils instance is declared before logFiles (the HashMap of open logs), queueSize and thisClassName, so new GRTUtils() runs while logFiles is still null. If the GRTUtils constructor, or anything it calls, probably writes through GRTLogger, it finds the map missing. That gives a NullPointerException wrapped in an ExceptionInInitializerError, or a logger that looks loaded but cannot open logs.

The smallest fix is to declare grtUtils after those fields so it is built last. I could add a lazy holder or a static block, but those add indirection for an ordering problem that is easier to fix by moving the field. The field stays public static final, so callers do not change. I still need to check GRTUtils and any other static fields of GRTLogger for the same ordering issue. A test should load GRTLogger in a fresh class loader while GRTUtils construction logs something. It should pin that no initializer error occurs and that the log entry lands.